MainActivity's public tab-switching methods are named switch20() and switch21(). From those names a caller cannot tell which tab each one opens. Callers in the learning fragment, in onResume and in the elective-centre test need names that say "learning tab" and "elective tab", so the code reads clearly and is harder to misuse.

MainActivity exposes switch20(), which calls switchTab(TAB_LEARNNING), and switch21(), which calls switchTab(TAB_ELECTIVE). The numbers say nothing about the destination. In VpLearnningFragment, each caller casts mCtx to MainActivity after a null check. Two handlers call switch21() and one calls switch20(). A reader has to jump to MainActivity to learn where each one goes. I could keep the old names and add descriptive aliases, but that leaves two names for one action. So I'm renaming them outright to switchToLearningTab() and switchToElectiveTab(), with no change in behaviour.

Every caller has to move together, or the build breaks. That means the three call sites in the fragment, the isJump1 branch in onResume, and the class comment in MainActivity that names both methods. ElectiveCenterTest calls switch21() before idling the looper and checking that LoadElective2CenterFragment shows its classify list. Updating it to switchToElectiveTab() keeps that test pinning the same behaviour. I still need to search the rest of the project for any other switch20/switch21 uses, since an old-name call there would no longer compile.